When a MIDI control-change moves one voice's fader, the handler should update that voice's loudness on the synth and show its note name. It still uses the synth's old gain call and the old note-name helper, which no longer match the per-voice API the rest of the app now uses.

Today the handler reads the controller value and the voice index. It stores value/127 in levels[index] and multiplies that by Volume.dbToGain of the voice's entry in names. It then passes the product to state.setGain with the index. For the display, it pairs the solfege name with MainScreenKt.noteName(midiNote(bankA.g(), bankB.g()) + index) and shows the percentage as (value*100)/127. The synth's per-voice API is moving to voice-centred names: CycleValve now uses setVoiceVelocity and PitchTracker uses getVoiceLevel. The note-name helper is probably being renamed to noteNameFor as well, so these calls have to follow.

I am only swapping the two call targets. The gain maths, the levels array and the display format stay exactly as they are, so behaviour should not change. A value of 127 still gives a factor of 1.0 and "100 %", and 0 still mutes the voice. A test should send a CC for voice i and check two things. First, setVoiceVelocity receives dbToGain(names[i]) times value/127 for index i. Second, the display text contains the solfege name and the note name for the current bank offset. I should still check other callers of the old names.